In the voice clip list, the playing indicator gets out of sync with playback. When I start a second clip, the first one keeps showing its playing icon and selected state even though its audio was stopped. When I tap the clip that is playing to stop it, the audio stops but the item still looks like it is playing. Only the item whose audio is actually playing should look active.

Every item shares one player through MediaPlayerManager. The static playingPosition tracks which list position is active. play() releases the shared player, prepares a new one, shows playingIcon and selects the container. No view ever clears the look of the item it displaced, though. Also, when the user taps the active item while it is playing, the click handler releases the player and leaves the UI alone. On top of that, showStopped() only deselects the container and never hides playingIcon, so even where it is called the icon stays visible.

I'll keep a static WeakReference to the view that last started playback. Before starting, play() calls showStopped() on that view if it is a different view. The weak reference is there so a recycled or detached view is not kept alive. The position alone doesn't help because the view for that position may have been rebound.

Edge cases: the referenced view may have been recycled and rebound to another position. It may also be this same view, and skipping it avoids a pointless state change. showStopped() has to hide playingIcon, and the click handler's stop branch has to call it. A test should check that starting a second clip clears the first item's icon and selection, and that tapping a playing item hides its icon.